Request setup in ImageFlipper and across the app passes bare integers such as 2007, 2009, 3 and 1 for parser type, cache flag and priority. Nobody reading the call can tell what they mean, and a typo quietly picks the wrong behaviour. Every call site should state its intent by name, with no change in what the requests do.

ImageFlipper builds two kinds of Request. The banner images call setParserType(2007) and setCacheFlag(3). The JSON feed appends "&d=Android" and calls setParserType(2009) and setCacheFlag(3). Other classes repeat the same literals: EventsManager sets cache flags 3 and 1 and request type 1, and two of the data items set priority 1. The numbers mean nothing at the call site. The framework already exposes named constants for them, C.TYPE_BINARY and C.TYPE_JSON on the framework's C class, and CACHE_REPLACE, CACHE_ONLY, PRIORITY_MIN and TYPE_POST on Request. So I switch the call sites to those names rather than defining local constants that could drift from the framework.

In ImageFlipper this means importing com.zaldenex.framework11.C and replacing the four literals. The substitution must keep the values exactly, so I still need to confirm that TYPE_BINARY is 2007, TYPE_JSON is 2009 and CACHE_REPLACE is 3. The pubsub ids 1000 and 1001 stay as they are. A test should check that each built Request carries the same parser type and cache flag as before.